The direct chat composer's effect, which resets the sending flag and then hides the keyboard, is typed against a custom keyboard-hiding wrapper rather than the keyboard controller that Compose actually provides. It should work directly with the platform's software keyboard controller, so the composer can pass in the real controller and the keyboard reliably closes once a message has been sent.

Today DirectChatComposerEffect2 is built with an int index, a KeyboardHider, a MutableState<Boolean> for the sending flag and a continuation. The KeyboardHider is stored in a field oddly named onSend. In invokeSuspend, when its condition holds, the effect sets isSending to false and then calls hide() on that stored object. The only thing the effect needs from the keyboard is hide(), and SoftwareKeyboardController already offers that. So I can type the constructor parameter and the field as androidx.compose.ui.platform.SoftwareKeyboardController instead of KeyboardHider. That means one less adapter between the composable and the real controller.

I will keep the field name onSend, even though it is unclear, so that nothing else touching the field has to change. The call site that creates this effect probably needs a look: it must now pass the controller obtained in the composable, not a KeyboardHider. That value may be nullable there, so the call site may need a null check. Other uses of KeyboardHider may then be dead code, and that also needs checking. A test should confirm that once the effect runs its reset path, isSending reads false and hide() is called exactly once on the controller that was passed in.